When a view binding's bind method cannot find a required child view, it hands the message to an unclear helper in an okhttp3 package and then returns null. The caller gets a null binding instead of a clear failure. A missing required view should fail right away inside bind, with the view's resource name in the message.

Today the bind method in ItemNewListMainGuessBinding looks up each required child. If one is missing, it builds the text "Missing required view with ID: " plus the result of getResourceName(id). It passes that text to IL1Iii_2.IL1Iii from okhttp3 and then returns null. I can't tell what that helper does. Because null comes back afterwards, a caller can end up holding a null binding, and the failure surfaces later, away from its cause. A view-binding class also has no reason to depend on an HTTP library's package.

I'll throw a NullPointerException carrying the same message in place of the helper call and the null return. That drops the okhttp3 import. The other binding classes that share this tail need the same edit: ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and the rest. Anything else that still imports IL1Iii_2 needs a look. A test should inflate a layout missing one required id and check that bind throws a NullPointerException whose message holds that view's resource name.